The "Mine" screen opens the invite-friends and level/points H5 pages from web addresses hardcoded inline. This means the pages cannot follow the app's configured environment or base host, and changing the H5 host requires editing this screen. Both pages should take their addresses from the app's central API configuration, like its other endpoints.

In MineFragment's click handling, two cases build a Bundle with a "title" and a "url" and then start a web activity. The "邀请好友" entry puts a literal invite page address into the bundle before opening ShareWebActivity. It only does this when BaseApplication.isLogin() is true. The "等级积分" entry opens WebTermsActivity with a literal level page address plus "?lv=" and the user's level name. It does this only when userBean and getUser().getLvName() are non-null. Because both hosts are hardcoded here, these pages probably stay on one host while the rest of the app uses whatever ApiConstants points at.

I will move both addresses into ApiConstants as H5Invite and H5Level and import that class. The lv query parameter keeps being appended here, so only the base page comes from the constant. H5Level must therefore not already carry a query string. I still need to check that ApiConstants defines these fields with the right host. The login and null checks stay as they are. A test should confirm that each bundle's "url" starts with the configured constant and that the level URL still ends in "?lv=" followed by the level name.